The generated binding classes currently reach straight into other binding and library internals. They assign an included binding's containing-binding field directly and read the data-binding utility's default-component static. These accesses depend on private internals and break when those internals change. Bindings should link includes and obtain the default component only through supported accessors.

Right now the WebViewFragmentBinding constructor sets screenState.mContainingBinding = this whenever the screenState include is non-null. Its static inflate passes DataBindingUtil.sDefaultComponent straight into inflateInternal. Both reach into fields owned by other classes. In sibling bindings the same field appears under the unclear name n, so code that writes the field directly is fragile. I'll route the back-reference through the base class's setContainedBinding(screenState) and fetch the component with DataBindingUtil.getDefaultComponent(). That keeps the linking logic in ViewDataBinding, which is the place that owns it.

The null guard on screenState stays as it is, because layouts without the include pass null. The same back-reference edit applies to ScheduleFragmentBinding, MessagesListFragmentBinding, RenreLorFragmentBinding and probably other bindings too. Any other inflate overloads still need a look for the same static read. A test should inflate with and without the include and check that the included binding reports this binding as its container. It should also check that the default component is used.